The generated activity that adds the layout and menu handling on top of SingleListActivity refers to its view-binding support through unclear one-letter names: a type `c`, an interface `a_2`, and methods `a` and `c`. One of those methods even shares its name with that type. The code is hard to read and hard to match against the view-binding library. It also no longer lines up with the sibling activities and fragments. The activity should use the library's real, descriptive names and keep its behaviour exactly as it is now.

Today MeterListActivity_ implements `org.a.a.b.a_2` and holds a helper of type `c`. Its `onCreate` makes that helper current with `c.a(initializationHelper)` and runs `initInjection` and `super.onCreate`. It then passes the saved previous value back to `c.a`, and after that it sets the layout. All three `setContentView` overloads call `initializationHelper.a(this)` once the views exist. The `c(int id)` override simply returns `findViewById(id)`. From the names alone, nobody can tell that `a` means two different things here: swapping the current notifier and notifying about changed views. Nor can they tell that `c` is both a class and the view lookup.

MainActivity_, MeterInfoFragment and SingleMeterListFragment are moving to `OnViewChangedNotifier`, `HasViews`, `replaceNotifier`, `notifyViewChanged` and `internalFindViewById`. This activity has to move the same way. Listeners such as `onViewChanged` in MeterInfoFragment now call `views.internalFindViewById`, so the lookup override here must carry that exact name to satisfy `HasViews`. Renaming only some call sites would leave a mix of old and new types that would probably not compile together. I change the import, the `implements` clause, the field type, the override and every call site together.

The order of operations stays as it is. The notifier swap covers only `initInjection` and `super.onCreate`. The layout is set after the previous notifier is restored. All three `setContentView` variants still notify, because skipping any one would leave views set through it unbound. A test should launch the activity, confirm that views are found through the lookup, and check that the previously current notifier is back in place after `onCreate` returns.